The Wi-Fi screen's view binding names its views by position (fifthText, sixthText, headerLayout, iconImage, firstLayout, secondLayout). Those names say nothing about what each view does, so the code that updates the connection name and status is hard to read and easy to get wrong. Each field should be named for its role.

Today updateWifiInfo in WifiInfoUpdater writes the SSID into fifthText and "已连接" or "未连接" into sixthText. It then pauses the fragment's scanAnimator and looks up the list adapter. A reader has to trace the constructor order to learn that fifthText is the network name and sixthText the connection state. The binding's own comment admits that several locals in bind are named differently from the parameters they fill. WifiSignalTask even passes "wifiScan" as the null-check label for a field called iconImage. I'll rename the binding fields to match those roles: fifthText becomes wifiName, sixthText becomes wifiState, headerLayout becomes noWifi, iconImage becomes wifiScan, firstLayout becomes wifiSecurity, and secondLayout becomes wifiSpeed.

This is a pure rename, so behaviour must not change. The IDs and the constructor order stay as they are, and only the names move. Every use has to be updated together. That means this updater, WifiFragment's click listeners and updateWifiState, WifiSignalTask, the binding's constructor and bind locals, and the tests. The tests should still check that the connected state text reads "已连接", that noWifi is hidden when Wi-Fi is on, and that clicking wifiSpeed and wifiSecurity opens the right screens.